The LiveData callback classes, ChoiceWrapper among them, implement an interface named androidx.lifecycle.B_2 and override a method called r. Neither name says what it is. They should implement the standard androidx.lifecycle.Observer with onChanged, so the code reads clearly and matches the documented lifecycle API.

ChoiceWrapper is a multi-role holder. The kind field picks the behaviour, and each case casts target to the one type it expects; case 0, for example, treats it as a CategoryPickerDialog. Its data callback is declared through androidx.lifecycle.B_2 and overrides r(Object). That name is unclear, and it hides the fact that this is a LiveData observer. The same pattern shows up in MultiTypeDelegate, ContoObserver, CategoriaObserver and the Kotlin TaskRouter. Each of them needs its interface and its method to move to Observer/onChanged together, or the @Override/override annotations will fail to compile against a mismatched interface.

I'm keeping the rename narrow: only the interface name and the method name change, and the switch body keeps dispatching on kind exactly as it does now. In the sibling files I also replace E.g_2.b with ContextCompat.getColor and C.j_2 with app.util.SortComparator. I still need to check that any place that calls r directly is updated as well. A test should confirm that a LiveData registered with one of these instances still reaches the right kind branch through onChanged.